The edit-playlist test opens its screen by navigating straight to the "demo1" edit route, so it never checks that users can reach that screen from Settings. It should start on Settings, tap the playlist row's "Edit playlist" action, and confirm that the edit route opens for demo1.

Today editPlaylistShowsTheAccountTogglesASectionRefreshesAndDeletes calls at(Screen.EditPlaylist.createRoute("demo1")). That skips the settings row entirely. If the row's edit action were missing or pointed at the wrong playlist, the test would still pass. The neighbouring history and downloads tests are moving the same way: they start from Settings and reach their screens by tapping.

So I'll start at Screen.Settings.route. I'll wait until an "Edit playlist" icon exists, because the row probably appears only after the playlists load, and then tap it. I'll wait until the current back stack entry's "id" argument is "demo1", and assert that the current route equals Screen.EditPlaylist.route. Checking the argument matters, because checking the route alone would not catch the action opening some other playlist. If Settings ever lists several playlists, tapIcon may need to pick a specific one. The later checks on expiry, sections, refresh and delete stay as they are, and I'll update the P29 comment to describe the new path.